The test Javadocs across the app's test suite start with codes such as "J8, J9:", "J28, J16-J20, J23, J41:" or "J11:". These are opaque journey IDs that say nothing to anyone reading the tests, and they will drift out of step with whatever list they once pointed to. Strip these prefixes from the test comments, in the radar map fragment tests and in the other test classes that carry them. Each comment should open directly with its plain description of the behaviour under test, reworded only where the first word now needs a capital.

Each scenario comment in RadarMapFragmentTest opens with one or more J-numbers. Some are single, like J11 and J40. Some are lists, like "J10, J11, J107, J19". Some are ranges, like "J12-J15" and "J24-J26, J18". After the codes comes a colon and then a lower-case sentence describing the scenario. The sentence carries all the meaning. The codes point to a numbering that is not defined anywhere in these files, so a reader gets nothing from them. Some numbers also appear in more than one test, such as J11 in both recentreStyleAndTheMapComingBack and nightMapBySunriseAndSunset, and J28 in two tests. Those overlaps make the codes look like a mapping that someone is expected to keep up to date.

The fix is purely textual. In each comment I drop the code prefix and its colon and capitalise the first word of what remains. "the country's cameras" becomes "The country's cameras" and "drive mode after" becomes "Drive mode after". I leave the rest of the wording alone, including the continuation lines of the multi-line Javadocs, so each sentence reads exactly as before apart from the first letter.

I could keep the codes and move them elsewhere, for example into a trailing "@see" or a separate annotation. That would keep the traceability alive, but the point is that nobody maintains that numbering. Moving the codes would only hide the same drift somewhere else. Dropping them outright is simpler and leaves the descriptions self-contained.

The same prefixes appear in several other test classes. WebViewFragmentTest, RadarRepositoryTest, FenlaTorFragmentTest, VoteFragmentTest and SettingsFragmentTest all need the same treatment, so the cleanup is consistent across the suite. Most of these are Javadoc. FenlaTorFragmentTest uses a line comment, "// J69: …", and there I strip just the code and keep the trailing "(669)", which is a different kind of reference. VoteFragmentTest also has the codes in the middle of its class Javadoc, as "(J15)" and "(J37)". Those parenthesised mentions have to come out too, without leaving stray spaces before "and" or before the comma. I should grep the test sources for a pattern like "J[0-9]" to catch any I miss. I need to be careful not to touch identifiers or strings that happen to contain a J followed by digits.

For edge cases I check the multi-line comments. In those, the code sits on the first line and the wrapped text continues on the next with " *  ". After the edit, the first line gets shorter but the continuation line stays where it is. That is fine for Javadoc. I also make sure no comment is left starting with a colon or a leading space, and that ranges such as "J16-J20" are removed whole.

None of this changes behaviour. Test method names, bodies and annotations stay the same, so the tests should pass exactly as before. Nothing new needs testing. The only check is that the test sources still compile and the suite runs unchanged, since a stray edit inside a comment delimiter is the one way this could break the build.